When the mediation configuration is reloaded and an ad agent is carried over to the new manager, disabling the old manager can still dispose that carried-over agent. The new manager is then left holding a dead ad. Reused agents must stay alive, and failed agent initialisation must not leave stale handler state.

Today, when a new manager reuses an agent from `oldManager`, it reads `oldManager.status[oldIndex]`, moves the agent to its new position and, if it was the old manager's active agent, re-points `activeIndex`. The old manager's `status` array keeps the reference, though. So when `oldManager` is disabled afterwards, its teardown probably walks `status` and disposes every agent it finds, the reused one included. The fix that fits is to null the old slot at the moment of transfer, so ownership really moves and `onDisable` disposes only what is left. A flag to skip disposal would be more fragile. Nothing changes when the agent is absent (`oldStatus` null) or the mediation info is not in the old list.

In the init path, `handler` might still hold an earlier value if `net.initAgent` throws, so the catch block should reset it to null. That way the following `handler == null` check treats the throw as a failure. A related fix in the interstitial show-failure path resets `activeIndex` to -1. I still need to check what `onDisable` actually iterates. Tests should pin two things: a reused agent survives the old manager's disable while the other agents are disposed, and an exception from `initAgent` is reported as an init failure.